On a device set to a decimal-comma language such as German, recording a weight entered in pounds, or using the calculators with converted units, probably fails or gives wrong numbers. Converted values need to work in any locale. Weights also need to record when no personal profile exists.

The weight screen and the calculators convert between units (lbs to kg, feet and inches to cm) and then read the converted value back as a number. If that round trip goes through a locale-sensitive format, a German locale writes "64,35", which a plain parse then rejects. That would explain failures that only appear on comma locales. AddWeight probably also looks up the unit from personal_data. With that table empty it should fall back to the kg unit the screen shows, not fail. I still need to confirm both paths in the activity code and in each calculator. The fix is to keep the conversion numeric, or to format it with a fixed locale that uses a decimal point. Changing the parsing alone would be fragile.

For tests, I rerun the existing kg/lbs weight test under @Config(qualifiers = "de-rDE"). I add a check that clears personal_data, types 60 in kgedit, and expects one row in tbl_weight_record. The calculator tests do the same under the German locale, covering BMI with lbs and calories with feet and inches.